The game screen passes data to the chat, table-options and help screens using hand-typed string keys. The same literals are repeated in several places. Nothing checks that they match the keys those screens actually read. The help launch in particular uses a key that looks like a file URL rather than a flag name. The screen also has small leftovers: a misnamed score-table refresh method, a call whose result is thrown away, a layout variable named after the wrong view, and redundant casts and parentheses. The launch keys should be tied to what each receiving screen expects, and the noise should go.

Right now GameActivity builds its intents with raw strings. The invite path in onInviteClicked and the one in onInviteButtonClick both put "intent_extra_table_id", "intent_extra_allow_invites_button" and "intent_extra_players_only" into a ChatActivity intent. The options menu sends the current TableOptions under "DEFAULT_OPTIONS". onActivityResult reads the result back under "TABLE_OPTIONS". The help menu puts true under the key "file:///android_asset/help/{lang}/help.html". That last one is the odd one out: it reads like a URL template used as a flag name, and it probably does not match the flag the help WebViewActivity checks. If so, the help screen silently never sees the request to use its help URL.

The root cause is the same in every case. The sender and the receiver each spell the key on their own, so a rename or a typo on either side goes unnoticed by the compiler. I want to refer to the keys through the receiving classes instead: ChatActivity.INTENT_EXTRA_TABLE_ID, INTENT_EXTRA_ALLOW_INVITES_BUTTON and INTENT_EXTRA_PLAYERS_ONLY, then BaseCreateTableActivity.INTENT_EXTRA_DEFAULT_OPTIONS and INTENT_EXTRA_TABLE_OPTIONS, then WebViewActivity.INTENT_PARAM_USE_HELP_URL. That needs imports for BaseCreateTableActivity and WebViewActivity. CreateTableActivity is the class actually launched, but the option keys belong to its base, so referencing the base keeps them in one place. Before switching, I still need to confirm that each constant's value is what the receiver reads. For the chat and create-table keys the behaviour should then stay the same. For help, the whole point is to send the key the help screen really looks for.

A local helper that builds the chat intent would remove the duplication between the two invite paths. I'm leaving both call sites in place and only swapping the keys, so this stays a low-risk cleanup rather than a restructuring.

The rest is tidying that doesn't change behaviour. reloadScopeTable refreshes the score table, so it becomes reloadScoreTable, and both callers need updating: the setup path and onScoreChanged. In onUpdateMenu, dataProvider.getCurrentPlayer() is called and its result discarded. I'll drop it, though I still need to check that the getter has no side effect the menu relies on. In the layout code, the params for rightColumn are called pile1Params, which is misleading next to real pile views, so I'll rename them rightColumnParams. I'll also remove the parentheses around UIDimensions.leftPanelWidth in the width and margin assignments. The casts on findViewById for meldChoosingTextView go too, since findViewById is probably generic at the SDK level this project compiles against.

The same pass probably reaches the neighbouring game files. In GameState that means using getTable() instead of casting table, and replacing the null-check ternaries with safe calls and elvis defaults. It also means dropping a !! on a value already smart-cast after a null check. In GameBoard it means removing a pointless float cast and an intermediate variable. Each of these should keep the same results, including the 0 fallback when a pile or score list is null.

For tests, the useful thing to pin down is the contract between screens. Invoking the invite action should produce a ChatActivity intent carrying the table id and both booleans under the keys ChatActivity reads. Choosing options should produce an intent whose default-options extra is the table's current TableOptions. A RESULT_OK result with options under the table-options key should cause sendTable for the table id, and a RESULT_OK result with no options should cause no send. The help intent should carry true under the flag the help screen checks. A check that the score-table title still reads maxPoints, a slash and the short game type name would cover the rename.